The composables declare their alignment locals with the project's own `HorizontalAlignment` and `BoxAlignment` types, even though the values come from `Alignments` and feed Compose layout APIs. These should use Compose's own `Alignment` types. That keeps the local declarations consistent with Compose and lets the code build against it without the ad-hoc wrapper types.

In `ReceiptComposables2`, the restartable body takes `Alignments.centerHorizontally` into a local typed `HorizontalAlignment`. That local then goes straight into `StyleDefaults.rememberDefaultStyle` together with a `SpacedArrangement` built from the `padding_16` dimen. Neither the value nor the call cares about the declared type. The need is just to line that type up with Compose's `Alignment.Horizontal`, which is probably what `centerHorizontally` really is. The same fix is going into the other composables: horizontal locals become `Alignment.Horizontal`, and box alignments such as `topCenter` and `center` become plain `Alignment`.

I'll import `androidx.compose.ui.Alignment` and retype the one local. I'll leave the dirty-flag check, the measure policy and the `48` argument alone. Renaming the classes behind `Alignments` is the other option, but it would touch far more code than retyping the locals. I still need to check that `rememberDefaultStyle` accepts `Alignment.Horizontal`. A build is the real test, plus confirming that layout and composition skipping behave as before.